When a success acknowledgement arrives for a message, the sender still reports it as in flight until the queued success callback actually runs. During that gap, a failure notice or the timeout can still find the pending failure entry. The listener can then hear both success and failure for the same message, or code checking whether a message is still sending gets a stale answer. A success notice should end the pending state at once, so that isMsgSending is false immediately and only one outcome is reported. The pending-ack bookkeeping should also stay consistent when it is touched from timer tasks and notifications at the same time.

Each send registers a failure task in waitForAckMap and, for the listener path, a success task in waitForSuccessAckMap. When a listener-path success or failure task runs, it removes its key from both maps and then calls the listener. notifySuccessTask is a synchronized static method. It currently pulls only the success task out of waitForSuccessAckMap, cancels it and hands it to TimerUtil.execute. Its own comment says the fail entry is cleared only once that task runs. Until then the failure task is still registered and still scheduled, so isMsgSending reports true and a failure notice or timeout can still fire onFail before the success task gets to clear things. The removals inside the tasks also run with no lock at all, while notifySuccessTask holds the class lock, so the two paths touch the same maps without coordinating.

My plan is for notifySuccessTask to also remove the matching entry from waitForAckMap and cancel that failure task, under the lock it already holds, when it finds a success task. Then the pending state ends the moment the notice is handled. I also want every removal inside the three timer tasks wrapped in synchronized (MessageSender.class), so they serialize with the synchronized static methods. The listener and handler calls stay outside the block, so no callback runs while the lock is held. I would rather do this than switch the maps to a concurrent type, because removing the two entries as one step is what matters here, and a single lock gives that.

If a failure task is already running when the success notice arrives, cancelling it probably cannot stop it. But whichever of the two clears the maps first leaves nothing for the other to find, and a task removing a key that is already gone is harmless. A test should check that isMsgSending is false right after notifySuccessTask, that a later failure notice produces no onFail, and that onSuccess is delivered exactly once.